The screen-tracking enum in the app's track package is being renamed. It needs a name that makes its tracking purpose clear, and every screen that reports itself for analytics must keep compiling and keep reporting the same screen values. The show-buying screen, which reports SHOW_PICK_TICKET, is one of these screens.

ShowBuyActivity overrides getScreenEnum from NMWActivity and returns SHOW_PICK_TICKET from MTLScreenEnum, which it imports from the app's track package. The base classes NMWActivity, MTLActivity and NMWFragment declare getScreenEnum as returning this type. The enum is being renamed to MTLScreenTrackEnum, and those base signatures switch to the new type. Once that happens, this override no longer matches its parent's return type and the import no longer resolves. I need to update the import, the return type and the constant reference together.

The constant SHOW_PICK_TICKET keeps its name, so the tracked value should not change. ShowBuyPreviewActivity returns the same constant and gets the same edit. I don't want to leave a deprecated alias for the old name: every subclass across the show, message, transfer and other modules is updated in the same pass. Any remaining reference to MTLScreenEnum will fail to compile. The build itself is the main check, and a quick test could confirm that this activity still reports SHOW_PICK_TICKET.